The group-purchase list shows "已结束" (ended) for deals that are still running whenever the remaining hours or minutes happen to be exactly zero, for example one day and zero hours left. Customers then think live offers are over. The countdown should show the time that is really left and say ended only once less than a minute remains.

Right now `getSurplustime` splits the remaining milliseconds into `day`, `hour` and `minutes`, and each branch requires every unit it prints to be above zero. The day branch needs `hour > 0 && minutes > 0`, and the hour branch needs `minutes > 0`. So 1 day 0 hours 5 minutes, or 3 hours 0 minutes, falls through to "已结束" even though the deal is live. The root cause is that the checks treat a zero in a smaller unit as if the deal had ended. What matters is the largest unit that is non-zero. I'll cascade instead: show days if `day > 0`, else hours if `hour > 0`, else minutes if `minutes > 0`, else 已结束. The zero-valued smaller units still print, giving "仅剩1天0小时0分", which is honest. Negative or sub-minute remainders give non-positive units, so they still end up as 已结束.

`OneGrabAdapter.getSurplustime` has the same three-condition logic and needs the identical fix and doc update. Any other copy of this helper in the project probably needs it too. Tests should pin down exactly 1 day, exactly 1 hour, 1 day with zero minutes, 59 seconds giving 已结束, and a past end time giving 已结束.